The account API's method that texts the code for setting a password is called onSubscribe, which says nothing about what it does and reads like a subscription event. Anyone reading the login code has to look up the implementation to learn it sends a password SMS. The method should be named for what it does, across the interface, its implementation and its caller, with no change in behaviour.

Today AccountApi implements PaymentCallback, and its onSubscribe(regionCode, phone, callback) just posts the phone to ApiPaths.passwordResetSmsPath. The name is misleading, and the class comment has to list it among the methods that send the SMS codes and the setPassword doc has to say "the code from onSubscribe" to explain it. AccountPresenter.login also calls presenter.onSubscribe to start the flow, so the vague name spreads there too. I'll rename it to sendPasswordCode with the same signature and body, so the request and the callback are unchanged.

Since the method is declared on PaymentCallback, I have to rename it in the interface, in AccountApi with its @Override, and at the AccountPresenter call site. Any other implementer or caller of PaymentCallback probably needs the same rename and still needs a look, or the build breaks. I'm leaving onRefund, onCancelOrder and onPaymentQuery alone. They are just as vague, but renaming them is a separate step. I'll update the class comment and the setPassword doc to use the new name. A test should check that sendPasswordCode still posts region and phone to passwordResetSmsPath and passes the raw reply to the callback.